When the fast-scroller's thumb or track colour is changed, the list still calls an opaque method named `M()` on the RecyclerView. Readers can't tell that this is meant to redraw the item decorations. The call should state its intent, so colour changes still visibly repaint the scroller.

Today each colour setter stores the new colour on the decoration, for example `fastScrollerDecoration.trackColor = trackArgb`. It then reads the RecyclerView from `listRef` and, if that is non-null, calls `recyclerView.M()`. The comment already says that when the reference holds null the colours are kept and only the refresh is skipped. That behaviour is correct. The only problem is that `M()` is unclear. The intent is plainly to invalidate item decorations so the decoration redraws with the new colour. I'll call `invalidateItemDecorations()` by name in both branches and keep the null guard and the `je.o_2.a` return value as they are.

Other places in the project use the same opaque calls: the binder and the adapter updater after setting padding or applying a layout manager, and the effect handle with `h`/`g` for scroll listeners and decorations. Those should get the same readable names so the codebase stays consistent. I should also update the comment in this file that still mentions `recyclerView.M()`. A test should set a colour and confirm the decoration holds it. It should also check that decorations are invalidated when the list exists and that nothing throws when the reference is null.